During a Freescale firmware update over BLE, a failed write of the Z3P,1 start command, of a firmware chunk, or of the final FIN is dropped without a word. The JavaScript caller never hears about it and waits forever. Also, the retry timers for boot-mode activation and erase keep ticking on their own even after the update flow is torn down. I want every BLE write failure in this path reported to the caller as an error that says which write failed. I also want the retry timers to be tied to the updater's lifetime so they stop when it is cleaned up.

The PASS_TO_BOOT_MODE branch starts an Observable.interval of 500 ms gated by takeWhile on nbtry2 or nbtry. ERASE_FIRMWARE does the same with a 6-second interval gated on nbtry < 4. In every case the returned Disposable is thrown away. Each timer ends only when its counter passes the limit, or when the state moves on and the counter is forced past it. If the update is abandoned some other way, for example by a disconnect or by the plugin being torn down, the timer keeps firing. It then resends commands and may call mCallbackcontext.error on a dead flow. Separately, the write subscriptions for Z3P,1, for each S19 data chunk, and for FIN all have throwable handlers that are empty. A BLE write error therefore leaves the Cordova callback unresolved.

For the timers, the class already holds mCompositeDisposable. The least invasive fix is to wrap each interval subscription in mCompositeDisposable.add(...). I'm choosing that over keeping separate Disposable fields per timer, because the composite is probably already cleared wherever the updater cleans up. I still need to confirm that clear()/dispose() is actually called on that path. The takeWhile counters and the existing state checks stay as they are, so the normal retry behaviour does not change. One thing to watch: if the composite is disposed rather than cleared, later add calls would dispose immediately. I'll check which one the cleanup uses.

For the write failures, each empty handler should call mCallbackcontext.error with a message that names the failed step: "CAN'T WRITE Z3P,1", "CAN'T WRITE chunk " followed by mchunkS19LineIdx, and "CAN'T WRITE FIN". Putting the chunk index in the message helps diagnose where programming stopped. A CallbackContext can only be completed once. If the erase timer has already reported failure, a later error is probably ignored by Cordova, so I won't add guarding beyond what is there. The write subscriptions themselves are still not added to the composite. That is outside this task.

A test should mock the BLE connection so that writeCharacteristic errors. It should assert that the callback receives the exact message for the Z3P,1, chunk (with the index), and FIN cases. A second test should start the boot-mode or erase retry and then clear the composite. It should verify that no further commands are sent and no late error reaches the callback.